The insufficient-points test on the exchange screen never changes the quantity, so it cannot show that the points check applies to the whole order. The refusal toast should appear when a 300-point item is ordered twice against the member's 500 points.

Right now the test logs in, gives the member an address, opens goods "218", waits for the address name to fill in, and taps confirm (`rlay_present_dingdan_ok`). It then expects the toast "您的要玩币不足，无法兑换". The order quantity stays at its default the whole time. Whether that toast shows up depends on how item 218's price in the fixture compares with the member's points. The test also depends on what the screen's check compares, which I still need to confirm in the activity. Other fixture-driven tests (the address ones with the Hangzhou area ids) are being updated too, so the shop data has probably shifted, and that makes a hard-coded item id a shaky basis for the test.

I'll switch to goods "206", which costs 300 points a piece against the member's 500. Before confirming, I'll tap the plus control (`rlay_present_dingdan_jia`) once so the quantity becomes two. One item fits the balance and two do not, so the toast can only appear if the check multiplies price by quantity. The existing assertion that the `point_orders` count is unchanged should still hold, which means no order is created.